The text darkness slider does not move in clean whole-number steps. Neighbouring stops can report the same value, and the numbers drift away from the track positions. Each stop should map to exactly one whole number from 1 to 100, so the chosen darkness is predictable.

Right now the `Slider` covers 1f..100f with `steps = 99`. In Compose, `steps` counts only the inner stops, so this gives 101 stops spread over a span of 99. Each gap is therefore 0.99, not 1. The callback passes `it.toInt()`, which truncates. So a stop at 1.99 reports 1, the same as the stop at 1.0, and the values stop matching what the user sees. The comment claiming the callback "always receives a whole number" is misleading for that reason.

The fix is to set `steps = 98`. That gives 99 gaps of exactly 1 across the range. I also replace `toInt()` with `roundToInt()`, since a snapped position can come back as something like 37.99998 and truncating would drop it by one. Keeping 99 steps and only rounding would still leave 101 stops for 100 integers, so two stops would share a value. Changing the range is not an option, because 1..100 is the domain callers expect. The change needs the `kotlin.math.roundToInt` import and an updated comment. A test should pin down that the stops produce consecutive integers with no repeats, and that the ends report 1 and 100.